The protected constructor of FiberRatePlanItemBinding takes its views through positional parameters named only by their type and a number: relativeLayout, textView, textView2, and so on. Several of these parameters share a type. Someone reading or calling the constructor cannot tell which argument fills which field without matching the assignments one by one. The parameters should carry the names of the fields they fill, so the call order can be checked by eye. Behaviour and the signature's types and order must not change.

Right now the constructor passes bindingComponent, view and localFieldCount to super. It then copies eleven view arguments into the public fields, from ratePlanContainer to recommendedPlanContainer. The argument names carry no meaning. Several arguments have the same type: six TextViews, two AutofitTextViews, and a RelativeLayout next to a RoundedRelativeLayout. The Javadoc above already warns that callers must match this order, or views of the same type get swapped without error. With names like textView4 and textView5, it is hard to tell that tvOriginalPrice comes before tvPrice, and a mistake would not be caught in review.

I plan to rename each parameter to match the field it sets. Each assignment then reads as this.x = x. I'm keeping the types and positions exactly as they are, so callers and subclasses need no change, and the compiled signature stays the same. I considered two other options: reordering the parameters to follow field declaration order, or adding a builder. Both would break every call site and go beyond this cleanup. Because the parameters now share names with the fields, the this. qualifier on each assignment becomes required. Every assignment already uses it, so shadowing is not a problem. Related bindings such as ShopsBinding, PaymentLayoutBinding, DealSearchItemBinding, ItemNotiCentreBillDueBarredBinding and SavedCardBinding2 get the same treatment, so the convention is consistent.

A useful test inflates the item and checks that each field points to the view with the matching id, especially tvPrice against tvOriginalPrice and tvDeviceName against tvRatePlanName. That shows the renaming did not change which view each field is bound to.